The composable helpers and readers in ComposeUtils refer to the types they handle through names that say nothing about them, such as x4.m_2, x4.p_2, InfoEnumSwitchMap, SheetConfig, SheetStyle, y0_2, ta0.h_2 and ya0.d_2. Anyone reading or calling composeInView, renderCard, getNavigatorName or readDescriptor cannot tell what they accept or return without tracing each type. I want these signatures, casts and comments written against the real Compose, Navigation, Joda-Time and Stripe UI types, so the code documents itself. Behaviour must stay exactly the same.

Today composeInView takes its modifier argument as x4.m_2 and builds an x4.p_2 holder from the callback, that value, the view, the layout direction, the density and a UUID. The holder is created inside a composition and disposed with its caller. Those arguments are the shape of a dialog host, so the parameter is really DialogProperties and the holder is a DialogWrapper. The defaulting path also constructs x4.m_2() when bit 2 of changed1 is set, and that becomes DialogProperties(). The cast of the remembered value is another place that has to change. The comment about the default gets the new name too.

The other spots follow the same pattern. The value read from messageFlow exposes formatArgs and drives the error colouring, so it is a FieldError and not the misleadingly named InfoEnumSwitchMap. renderCard's two first parameters are bottom sheet state and layout info, so they become StripeBottomSheetState and StripeBottomSheetLayoutInfo. The remembered object built from a coroutine context and read through .a is a CompositionScopedCoroutineScopeCanceller. The remembered o1.a_2 is a MutableInteractionSource. getNavigatorName looks up the @Navigator.Name annotation, and its own error message already says so, so y0_2 becomes Navigator.Name. In readDescriptor the return type is DateTimeZone, the 'P' branch reads a PrecalculatedZone, the 'C' branch wraps that same body in a CachedDateTimeZone, and the 'F' branch compares its result against DateTimeZone.UTC.

I am only renaming and retyping through imports. I am not adding wrappers or aliases. An alias would keep the unclear names alive in every other file. The sibling files are moving to the same real types, for example FieldError and CheckboxFieldController in the mandate checkbox code and TextFieldController and PhoneNumberController in the sign-in fields. Staying consistent with them matters more than keeping local names. Comments that mention the old identifiers have to move with them, or they will describe types that no longer exist in this file. The comment about readDescriptor's UTC shortcut now says DateTimeZone. The formatArgs fallback comment refers to the helper under the name NavHostController, matching the import the other mandate file uses for it.

The control flow must not move at all. In readDescriptor the dispatch on 0x43, 70 and 80 stays as it is. Any other byte still reports "Invalid encoding" and returns null. An 'F' result equal to UTC is still replaced by the shared UTC instance. getNavigatorName still caches per class in b1_2.b and returns null with the "No @Navigator.Name annotation found" message. The composer group keys and changed-bit masks in composeInView stay untouched, because any slip there would break skipping.

composeInView and renderCard are public and @JvmStatic, so every caller passing these arguments probably needs its types checked. That should already hold if the underlying objects were these classes all along, but I still need to go through the call sites. The imports of SheetConfig, SheetStyle, InfoEnumSwitchMap and y0_2 drop out here. Whether anything else still uses them needs a look.

A test should pin down readDescriptor. A 'C' byte should give a CachedDateTimeZone. A 'P' byte should give the unwrapped zone. An 'F' entry describing UTC should give exactly DateTimeZone.UTC, and an unknown byte should give null. getNavigatorName should return the annotated name for an annotated class and null for a class without the annotation. A compose test that renders composeInView with the defaulted second argument would confirm that the default DialogProperties path still composes and disposes cleanly.